The compose screen has three related reliability problems. A message with only Bcc recipients is treated as empty, so closing it can throw the draft away. When I schedule a send with a blank subject, the "Send without a subject?" dialog appears, but confirming it sends straight away instead of at the time I picked. The 10-second background draft save can also write out stale content rather than what I have typed since the screen opened. Drafts should keep every field I entered, and a scheduled send should keep its time through the subject warning.

Right now `send` takes a time argument `at`. When the subject is blank and there is no event, the first call only sets `showSendWarning` and returns. The dialog's `onConfirm` then calls `send(null)`. Whatever `at` the user chose, probably a scheduled send time, is lost at that point, so confirming the warning turns a scheduled send into an immediate one. The fix is to keep the requested time in state when the warning opens and pass it back on confirm. I use `rememberSaveable(k)`, like `sending`, so the time survives rotation or process recreation while the dialog is up, and it resets when `k` changes. The comment above the check also needs rewording, since the dialog no longer calls `send(null)`.

The empty-draft check in `hasContent` looks at `to`, `cc`, the subject, attachments, the event, the body (with the reply rules) and an existing `draftId`. It never looks at `bcc`. A compose that holds only Bcc addresses therefore counts as having no content, and closing it drops the draft. Adding `c.bcc.isNotEmpty()` next to `cc` fixes that and leaves the reply-body rule alone.

The autosave `LaunchedEffect(k)` calls `hasContent()` and `current()` directly from a coroutine that starts once per `k`. Those are local functions of the composable. The lambda the effect captures probably closes over the values from the first composition, such as derived `remember` results like `atts` or other plain locals, and does not re-read them later. So the loop may save an old snapshot. Restarting the effect on every content change would reset the 10-second timer each time, which is wrong. Instead I wrap both calls in `rememberUpdatedState`, so the long-lived loop always calls the newest closures. `sending` and `draftId` are state delegates and are already read fresh, so they can stay as they are.

There are edge cases to check. If the user dismisses the warning, the stored time stays set. That is harmless, because the next `send` overwrites it before the dialog can show again. For an immediate send, `pendingAt` holds null, so `send(pendingAt)` behaves the same as the old `send(null)`. Whatever type `at` has needs to fit `Long?`. That is worth confirming in the send signature.

Tests should cover four cases. First, a Bcc-only compose is kept as a draft on close. Second, scheduling with a blank subject and then confirming the dialog schedules at the chosen time and does not send immediately. Third, the dialog still works for an immediate send. Fourth, after the user edits the fields, the next autosave tick persists the edited content rather than the initial content.